The code has many explicit casts that generics already make unnecessary. Examples are casting `response.next()` to `Action` and casting `getWorkflow().getValue()` to `Workflow`. They add noise and compiler warnings. I want them gone so the code reads cleanly and warning-free, with no change in behavior.

In RAMAsset, the loop in the available-actions code iterates a `FeedIterator<Action>` and still casts each `next()` result to `Action`. The workflow getter also casts `getLifecycle().getWorkflow().getValue()` to `Workflow`. Because the iterator is parameterized with `Action`, `next()` already returns an `Action`, so that cast is redundant. The workflow cast is probably redundant too, since the link is most likely typed. Redundant casts like these trigger "unnecessary cast" warnings and hide where real narrowing happens. The same pattern shows up in sibling classes, such as `Link<Action>` values in RAMState and state-history link values, so this cleanup is part of a broader sweep.

The fix is to delete the casts and not add `@SuppressWarnings`, which would only hide the noise. Before each removal I need to confirm the static type really matches. For example, `getWorkflow()` has to return a link parameterized with `Workflow`, or the code will not compile. Runtime behavior stays the same, so compiling cleanly and passing the existing tests is enough.